The suspend lambdas that collect BLE notification bytes keep their shared, mutable captured state in an unclear holder type, `T5.q_2`, which has a field named `W`. Switch them to Kotlin's standard reference holders. That way the accumulation and comparison logic is readable and uses the same type that `$stateTracker` already uses.

Today `AppendDataLambda` receives a `q_2` and appends each incoming chunk to the byte array stored in its `W` field using `ArraysKt.plus`. `CompareBytesLambda` reads that same holder and checks it against the expected data. `SetupNotificationLambda` keeps both its status buffer and the pending job in `q_2`, even though its `$stateTracker` is already a `kotlin.jvm.internal.Ref.ObjectRef`. The behavior works, but the mix of types makes it hard to see that these are all captured mutable variables. I'll type each one as `Ref.ObjectRef` and use `element` in place of `W`, keeping the append semantics exactly as they are.

The shared object crosses lambda boundaries, so every constructor signature and every call site that builds these lambdas has to move to the new type together. Those call sites still need a look, so that each one creates a `Ref.ObjectRef` whose initial value is a byte array. A `null` here would likely make `ArraysKt.plus` fail. The boolean holder `T5.o_2` gets the same treatment and becomes `Ref.BooleanRef`, in both `DisconnectAction` and `WriteContinuation`. A test should confirm that chunks accumulate in order, that the comparison sees the combined bytes, and that a new chunk still cancels the previous job.